The "More apps" menu item opens the Play Store with a search URI that does not actually list the publisher's apps. Separately, when sharing an audio file fails, nothing tells the user. The menu item should show the publisher's apps, and a failed share should give visible feedback.

In this audio preview activity, the action_more branch builds "market://search?id=Example Apps". The search endpoint probably expects a query parameter, so passing id= likely never reaches the publisher's listing. Switching to "q=pub:Example Apps" asks the store for apps by that publisher. I keep the intent's flags and the surrounding try as they are. The same wrong id= parameter appears in the main, video, photos and others activities, so I fix those too. Two of them use "Example Studio", and I leave that publisher name as it is.

The share branch's catch block is empty, so a failed createChooser or URI grant just vanishes. I'll show a long Toast saying the audio exists but could not be shared, built from the local context. A check should confirm the store intent carries q=pub:, and that a forced share exception shows the toast.